The push service still logs through a class imported as `com.a.a.j`, whose name says nothing about what it is. Elsewhere in the project, logging goes through several different logger classes. We want this push service, and the code around it, to log through the same single `com.orhanobut.logger.Logger` that the rest of the app is moving to. Then there is one logging dependency to configure and one place where log output is controlled. Starting, stopping and alias/tag syncing for push must keep working exactly as they do now.

Right now `JpushService` logs each step through `j.i(...)` from the unclearly named `com.a.a.j`. That covers `startPush` and `stopPush`, the two branches of `onHandleIntent` (resume, then configure the notification and sync alias and tags; or stop), and the three cases of the alias/tag callback: success on 0, retry after 60000 ms on 6002, and a toast on the main looper for anything else. The same `j` import appears in `CheckOutPaderAdapter`, `SubjectPriceInputDelegate` and `NoticeSendApi`. Other classes log through `com.app.logger.Logger`, `com.logger.core.Logger`, `com.logging.core.Logger` or `LogUtils`. The need is simply one logger across the codebase, and `com.orhanobut.logger.Logger` is the target everywhere.

The smallest correct step here is to swap the import and rename each call from `j.i` to `Logger.i`, keeping every message string as it is. I don't want to wrap logging in a project helper or switch to `android.util.Log`. The other files are converging on `Logger` directly, and a wrapper would just add a seventh variant. The control flow stays untouched: the order of `resumePush`, `configurePushNotification` and `syncAliasAndTags`, the 6002 retry and the main-looper toast are not part of this.

The one-argument calls map directly. The callback uses a two-argument form, `i(TAG, message)`, and I keep those arguments in the same order, just as `NoticeSendApi` does with its own two-argument call. It still needs a look whether `Logger.i` treats the second argument as a format argument rather than as the text. If so, those lines will print the tag and not the message, and that is worth checking in the log output afterwards. The new import must also not collide with anything named `Logger` already in this file.

Other classes change alongside this: the remaining `j`, `LogUtils` and alternate `Logger` imports, plus the build dependency so `com.orhanobut.logger` resolves in this module. Since logging has no observable behaviour, a test should pin down that nothing else moved. `startPush` and `stopPush` should still send `ACTION_JPUSH` and `ACTION_JPUSH_STOP` to `JpushService`. `onHandleIntent` should still dispatch each action to the right push calls, and a null intent should still do nothing.